Some names in the song list adapter are misleading. The click listener interface calls its parameters `list` and `list1`. In the format badge code, a song's location is held in a variable called `songFormat`, and the extension is held in one called `substring`. Readers have to decode what each holds. They should get names that say what they contain, with no change in behaviour.

Right now `OnItemClickListener.onItemClickListener` takes `List<MediaWrapper> list` and `List<Album> list1`. That gives no hint that one list is songs and the other is albums. In the bind code, `mMusicInfo.getLocation()` goes into `songFormat`, which is wrong: it holds a URI string, not a format. That string is parsed with `Uri.parse`, and the text after the last dot of the path is upper-cased into `substring` and shown in `holder.song_format`. I'm renaming the interface parameters to `musicList` and `albumList`, the location variable to `location`, and the extracted extension to `format`.

This is a pure rename, so the logic stays as it is. The null-or-empty check on the location stays, and so does the `lastIndexOf(".") + 1` behaviour, where a path with no dot shows the whole path. The existing comment already records that. Parameter names in a Java interface don't bind implementers, so the classes that implement the listener probably need no edits, though I could align their names too. Tests can't check a rename. The existing format display and click behaviour should simply keep working as before.